Order history can show the wrong orders after a full reload, such as switching outlets or refreshing. A fetch that started earlier, for example a next-page request, can finish after the reload begins. Its results then get appended to or replace the fresh list. A full reload should make any earlier in-flight load irrelevant, so the list only ever reflects the latest request.

Right now every fetch in OrderHistoryViewModel runs as an independent coroutine in viewModelScope on Dispatchers.IO. Nothing ties it to the request that started it. When the full-reload branch runs, it posts Loading(true) and resets pastOrderCount to 0, but any coroutine already inside productRepository.fetchPastOrders keeps going. When it returns, it handles its Success result against state that has since been reset, so stale orders can land in the list. The isLoading guard probably also stays true from the abandoned page load, which would block or confuse the reload.

My plan is to launch loads as children of a SupervisorJob parented to the viewModelScope job. A full reload can then call cancelChildren on that job without touching anything else in the scope, and a failing load does not tear down its siblings. Cancelling the whole viewModelScope is not an option. Because the repository call may not be cooperative about cancellation, I call ensureActive right after it returns, so a cancelled coroutine exits before it processes the result. After cancelling, I reset isLoading to false so the new load is not seen as a duplicate, since the cancelled job may never clear the flag itself. A test should start a paged load with a slow fake repository, trigger a reload, release both, and assert that only the reload's orders appear and pastOrderCount matches them.